Tapping the select control on an image in the preview list is handled like a plain tap on the image, so the selection-toggle intent is lost. The shared click handler also reaches into the preview adapter in a way that probably no longer builds. Selecting should be reported as selecting.

In the default branch of OptionClickListener, the handler casts the adapter to ImgPreviewAdapter and the holder to its SelectViewHolder. It looks up the ImageItem at the holder's adapter position with ListUtils.getOrNull and, if there is one, calls listener.onItemClick. That is wrong for a SelectViewHolder tap, which means "toggle selection", so the listener should get onItemSelected with the same item and position. The handler also reads items and listener as raw fields. The adapter is probably Kotlin with plain properties, so from Java these need to go through getItems() and getListener(). I prefer the accessors over adding @JvmField to the adapter, because that keeps its fields private.

The null guard stays: a stale or out-of-range position yields no item and no callback. I still need to check that the listener interface declares onItemSelected and that every implementer handles it. A test should tap a select holder and expect exactly one onItemSelected call with the matching item and position, no onItemClick call, and nothing at all for an invalid position.